Several result dialogs each expose a method named setupRibbonAnimation, but it means something different in every class. It returns the animation-finished flag, the collected flag, the cash amount, or it shows the dialog. The name hides what callers are checking. Give each one a name that says what it does.

In MultipleCoinResultDialog, setupRibbonAnimation does nothing but return animationFinished. That field is set when the multiplied count ends, and while it is false onDismiss posts DialogDismissEvent. TurntableFragment uses the getter to decide whether to credit amount times getMultiple. Nothing in the name says it is a plain boolean getter. The same name also appears on MoneyResultDialog (returns rewardCollected), KnifeRewardDialog (returns a float of cash), and ScratchResultDialog and LuckyResultDialog (show the dialog). So a reader cannot tell from a call site what is happening. I'll rename this one to isAnimationFinished, which matches the field, and update the field's doc comment that cites it.

This is rename-only, with no behaviour change. The sibling classes get their own meaning-based names rather than one shared name: isRewardCollected, getMoney/getCoins, and show. Every caller must move with them: TurntableFragment, PromotionUtils, KnifeFragment, ScratchCardView and KnifeJobsTest. I'll probably grep for any remaining setupRibbonAnimation references. Existing tests should pass unchanged apart from the renamed calls. The coin and money totals asserted after the knife settlement pin down that nothing changed.